The cookie-consent informer logic in the GDPR controller reads a fragment's screen class and init data through accessors on the common fragment contract that are being reworked. The controller needs to keep compiling against the new shape and decide exactly as before when to hide the informer. Otherwise the consent banner may stay up, or vanish, on the wrong screens.

The fragment-changed listener first hides the informer when the fragment is not a CommonFragmentContract. Otherwise it compares the fragment's screen class with NavigationHelper.getMainScreenCls, which is fed the lenta_android AB-test check and infinity_enabled. On a non-main screen it hides the informer only when the init data is non-null and not a popup. The code today reads this through the Kotlin properties fragment.screenCls and fragment.initData. The contract is probably moving away from those property-style members, so I resolve the class through NavigationHelper.getClass(fragment) and call getInitData() directly. Routing the class lookup through NavigationHelper keeps the "which screen is this" logic in one place, next to getMainScreenCls, so both sides of the comparison come from the same source. I must keep the null and popup handling unchanged. Popups and screens with null init data must still leave the informer shown.

I also give mLifecycleListener an explicit ActivityLifecycleListener type instead of letting it be inferred from the anonymous SimpleActivityLifecycleListener subclass. That exposes only the interface to whoever registers it, which probably matches what the registration API expects. The onDestroy self-unregistering cleanup stays as it is. Other callers of screenCls and initData across the project still need checking. A test should check three cases: the main screen keeps the informer, a non-popup screen with init data hides it, and a popup or null-data screen leaves it shown.